Several classes use meaningless numbered names for locals, parameters and fields, such as view2, view12, view1, call2, arg0 and arg3. This makes it hard to see what each one holds. They should be renamed to descriptive names without changing behaviour.

In the view binding for the clinic provider code dialog, the close icon's view is held in a local called view2. That view is looked up by R.id.ivClose, cast into target.ivClose, stored in the ivCloseView field, and given a DebouncingOnClickListener that calls onClickClose. The name says nothing about which view it is. I'll rename it to closeView, which fits next to the ivCloseView field. Every use is inside the same block, so this is a local rename. The field and the listener logic stay exactly as they are.

The same cleanup is spread over other classes. Lambda parameters become v. Generic ExpandableListView callback parameters get their real meanings, parent and id. A Retrofit call becomes loginCall. In AddressDialogFragment_ViewBinding, view2 is a field that is also used in unbind, so every reference there has to change together, along with the comment that names it. Nothing here changes behaviour, so the check is that the code compiles and a click on the close icon still dismisses the dialog through onClickClose.